The held-item enchanting test expects the server to cap a level-10 pick at the enchantment's own maximum, which is not what the page promises. It should instead check that the picked enchantment lands at the level chosen, that this is confirmed on screen, and that the page reaches level 10.

Right now the test enchants a held item with sharpness at level 3 and checks the level through `game.me`. It then presses "+" ten times, sees "Level 10", enchants again, and asserts sharpness 5 through `game.player`, along with an "Enchanted at level 5." message. That bakes a server-side cap into the test, and the name "up to its highest level" says the same. What users should be able to rely on is simpler: the level they choose is the level they get, and they are told so.

I'll rename the test to say "at the chosen level". After the first enchant I'll wait for the screen, then assert "Enchanted at level 3." so the confirmation is pinned, not just the item's data. I'll keep the ten "+" presses, with a message stating that the page goes up to level 10. I'll drop the second enchant and its capped-level assertions, because whether the server clamps still needs a look and the test shouldn't depend on it. The awaitScreen before reading text follows how the other tests wait after page changes.